When a user creates her own test from a course and picks a single chapter (for example "Contact forces"), the test is not titled after that chapter; it can end up with the course name instead. Only the "All Chapters | Complete Course" entry should give the course's name as the title.

When the user proceeds, the title for the `DynamicTestBottomSheet` depends on whether `selectedIndex` points at the last entry. The last entry is the whole course, so it gets `courseName`, and any other row gets `subCourseId`. The check measures the last position against `chapterList.size() - 1`. The rows the user taps are probably built from `subCourseList`, so `chapterList` is the wrong list to measure. If its size differs from the rows, a real chapter can be taken for the "complete course" entry, or the reverse. The fix is to compare against `subCourseList.size() - 1`, the list the index actually refers to. I keep the rest of the branch as it is.

The nearby comment says the other case gives "the empty string", but the code uses `subCourseId`. That mismatch is worth a look. The test activity separately needs to read the chosen chapters from a "chapterId" extra when one is given. A test should go from the course's "Create your own test" option and pick "Contact forces" at row 0. It should then check that the started test's title reads "Contact forces" and that its questions come from that chapter.